Tapping a task in the task list should open that order's detail screen, but TaskFragment starts it through a hard-coded class-name string. The compiler can't check that target, so a rename or move of the detail activity breaks the link silently. It should use a compile-checked class reference.

Right now onItemListener builds its Intent with setClassName and the literal "com.jalvetra.bank.ui.order.OrderDetailActivity". The bundle carries orderId from taskList and orderType, which is 2 for the undispatched tab and 3 for the dispatched one. Nothing ties that string to the real class, so a typo or refactor only shows up when someone taps a task. I'll import OrderDetailActivity and use new Intent(getActivity(), OrderDetailActivity.class). The bundle logic stays as it is. A string-based launch probably only makes sense when a module can't see the class. Here the import resolves within the same app, so a direct reference is the better choice.

The tests should drive the real flow: tap the map button, open the task list, switch to the dispatched tab, and tap a task. They should assert that OrderDetailActivity is on top and that its intent carries orderId 4 and orderType 3. The tests for the appointment history and the address map should reach those screens through this same detail screen, not by starting intents themselves.